Two problems on the shelf screen. When the screen's view is built again for the same page, the header rows appear again, so there are six or more where there should be three. Refreshing the book list can also crash while the old "add book" entry is taken out. Each rebuild should show the header rows once, and a refresh should not crash.

The method that builds the header makes three ShelfBean objects of typeContent and appends them to topItems. That list is a field that outlives the view. So when the fragment's view is destroyed and built again, the three rows are added on top of the ones already there, and the header grows each time. Clearing topItems just before the adds seems the simplest fix. I could make a new list instead, but an adapter probably already holds this one, so clearing it in place keeps that reference valid. A test should rebuild the view and then expect exactly three top items.

The books loop uses a for-each and calls books.remove on the element whose item type is typeAdd. Changing the list inside that loop throws a concurrent-modification error, except when the match happens to be next to last. Right after the loop, a fresh add_book entry is made, so there should be only one typeAdd entry. Breaking right after the remove is enough for that, and it is simpler than rewriting the loop with an iterator. If old data could ever hold two such entries, the second would stay, and that still needs a look. A test should put the add entry in various positions and check there is no crash and only one add entry.